On a player's profile, opening the Albums tab logs an analytics event labelled "(Player)Team", and opening the Team tab logs "(Player)Albums". This swaps the usage numbers for the two sections. Each tab should log under its own name so the reports show real usage.

In AnalyticEventConstants, the static params map pairs each screen key with a readable event label. The player entries map PlayersProfile_Albums to "(Player)Team" and PlayersProfile_Team to "(Player)Albums". The neighbouring entries all match their keys: PlayersProfile_Mutual to "(Player)Mutual", PlayerProfile_Favorites to "(Player)Favorites". So the cause is just two labels typed in the wrong order, not any design choice. The fix is to give each key its own label in place. I could instead swap the keys where events are fired, but that would leave the map wrong for any other caller and would hide the mistake.

Reports already collected under the swapped labels will still be mixed up, which probably needs a note to whoever reads them. A small test should check that looking up PlayersProfile_Albums gives "(Player)Albums" and PlayersProfile_Team gives "(Player)Team". Ideally it should also check that every player label matches its key's suffix, so a similar swap gets caught.